ClearSessionRequest builds its scene spec from a class named Section14. That name says nothing about what the spec is for, so the code is hard to read. The session-clearing request should refer to the spec by a name that shows it is the logout scene.

ClearSessionRequest sends a clear-session request. It keeps a public field named spec, of type Section14 from the protocol spec package, and creates it when the object is built. The name Section14 is unclear. A reader has to open the class to learn that it describes the logout exchange. I am renaming that spec class to LogoutScene across the project. Here that means changing the import, the field's type and its initializer. The field's name and visibility stay as they are, so callers that read spec keep compiling, as long as they do not name the type.

The rename reaches beyond this file. The class itself, and every other place that imports or builds Section14, must move to the new name together. Any code that declares a variable of type Section14 from this field also needs a look. Nothing about behaviour should change. A test only needs to confirm that the project compiles and that a clear-session request still sends and parses the same logout exchange as before.